The byte helpers in ByteUtil leak resources whenever something fails partway through. If writing bytes to a file throws, the output stream is never closed. If reading a file into a byte array throws during the read loop, the input stream stays open. When fetching a picture from a URL, the HTTP connection is never disconnected, even on success. In a long-running process these leaks build up into exhausted file handles and lingering sockets. Streams and connections should always be released, whether the operation succeeds or fails, and the methods' existing signatures and error handling should stay as they are.

Right now both byteTofile overloads open a FileOutputStream, call write, then close. The close sits on the success path only, so an exception from write jumps straight to the outer catch (Exception e), which prints the stack trace and leaves the stream open. The file-to-bytes reader has the same shape: the FileInputStream is closed only after the whole read loop and toByteArray finish. The URL fetch opens an HttpURLConnection and returns readInputStream(inputStream) without ever calling disconnect, so the connection is held on every path.

I'm keeping the outer try/catch blocks and their catches (Exception, and FileNotFoundException in the reader) exactly as they are, so callers see the same behaviour: printed stack traces and the same fallback return values. Inside each, I add a nested try/finally that closes fos2 or fis, or calls httpURLConnection.disconnect(). Try-with-resources would be tidier for the streams, but it doesn't work for HttpURLConnection, which isn't AutoCloseable. Nested try/finally gives one uniform pattern across all four methods and disturbs the surrounding code the least. In the URL method the return inside the try is fine: finally still runs after readInputStream has produced its result. Whether readInputStream closes the stream it is given still needs a look. Disconnecting should release the connection either way.

Edge cases: if the constructor itself throws, there is nothing to close, which is why each stream is opened before its try. If close throws in finally, it can mask the original exception, but the outer catch just prints either one. The ByteArrayOutputStream close stays inside; it holds no real resource. A test should make write or read throw with a stub stream and check that close is called. It should also check that the fetch method disconnects after both a successful read and a failed one.